The phone-contacts screen, opened from the mail list's contacts entry, shows the side bar and sticky letter headers but no contact names. The hard-coded names in its user list never appear as rows. Each name should show as its own row, with the sticky headers matching the rows, so the screen is usable and the names can be checked in tests.

Right now MobileContactActivity fills `userList` with a handful of hard-coded names and gives `seleteUserRecyceleVIEW` a LinearLayoutManager, a divider and the sticky header decoration. It never sets an adapter, so the list has no rows and only the headers' scaffolding is there. The activity already imports `ImMyFriendsAdapter`, and the `imMyFriendsAdapter` field probably exists, so the natural fix is to reuse that shared friend row with `R.layout.myfriends_item` instead of writing a new adapter for plain strings. That adapter works on `FriendListBean.RowsBean`, which has only a getter for `nickName`. I'll add `setNickName` to the bean and build one RowsBean per entry of `userList`, in the same order. The header decoration's callback reads group ids and labels by position from `userList`, so it stays correct only if rows map one-to-one onto that list.

Other fields on each bean, such as the avatar, stay null, and I still need to check how `ImMyFriendsAdapter` renders a missing avatar. The UI test for the contacts entry should tap through to the screen and then find a listed name like "奥利给", not just the sidebar, before the search and back steps.